The interstitial manager still takes its interstitial configuration from the older hand-written `AdOptions.InterstitialOptions` type. The rest of the ad pipeline now uses the protobuf-generated `AdProto.InterstitialOptions` message. Callers that already hold the proto message have to convert it before they can construct a manager or show an ad. That adds friction and risks the two representations drifting apart. The manager's constructor, `show` and `showWithOptions` should accept the proto options type directly, so one options type flows through from request to display.

Right now `InterstitialManager` stores a `final AdOptions.InterstitialOptions options` field. It also takes that same type in three places: the constructor, the synchronized `show(Context, options, minDelay, EventSource)` and `showWithOptions(options, minDelay, eventSource)`. The file already imports `app.proto.EventSource`, so part of its surface is proto-based and the options type is the odd one out. The need is consistency. Everything upstream probably produces `AdProto.InterstitialOptions`, and keeping the legacy type here forces a conversion step somewhere.

I am swapping the type in place rather than adding overloads or an adapter. An adapter would keep two parallel options classes alive and leave the question of which one is authoritative. The swap means replacing the `app.data.AdOptions` import with `app.proto.AdProto` and updating the field, constructor and both show signatures. While editing the imports, I am also moving `Preconditions` into alphabetical order. The method bodies that read `options` need checking. Proto messages expose getters, and fields that are not set come back with defaults instead of null. So any accessor name that differs from the old class, or any null check on a sub-field, has to be adjusted.

Other files will need the same update. Every call site that constructs an `InterstitialManager` or calls `show` or `showWithOptions` must now pass the proto message. Callers probably already have it, or need their conversion code removed. A test should build an `AdProto.InterstitialOptions`, create the manager with it, and confirm that `showWithOptions` still returns false and logs "Interstitial is still preloading." while the state is `STATE_LOADING` or `STATE_SCHEDULED_PRELOAD`. It should also check that a default proto instance behaves the way an empty options object did before.